The text editor screen carries boilerplate that repeats logic already available elsewhere in the project. It writes its rendered text bitmap to the temporary PNG path with its own stream handling, logging and log tag. It also overrides back handling only to report a cancelled result and finish. Other screens and helpers have similar leftovers. I want this cleaned up so each behaviour lives in one place, with no change to what users see. A cancelled edit must still return a cancelled result, and a failed save must still not report success.

Right now, saving text in TextEditorActivity lays the text out onto an ARGB_8888 bitmap. It then builds a File for AppConstants.TEMP_TEXT_EDITOR_PATH, creates the parent directories, and compresses the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream. On IOException it logs through AppLog with a private TAG and returns before setResult(RESULT_OK). That is generic bitmap-to-file code, so I'll route it through ColorResources.saveBitmap. I'll treat a false return exactly as the old catch branch, by returning without setting a result. I still need to confirm that saveBitmap creates missing parent directories, writes PNG, and logs its own failure. Otherwise the temp file could silently go missing. Once the helper is used, TAG, the AppLog import and the java.io imports are dead and can go.

The onBackPressed override only calls setResult(RESULT_CANCELED) and finish(). An activity's result is cancelled by default unless setResult was called. Here RESULT_OK is set only after a successful save, so the default back behaviour should give the caller the same result. Before I drop it, I need to check that BaseActivity doesn't override onBackPressed with something different, such as a confirmation dialog or ad. If it does, removing the override would change what back does here.

In the same spirit, SavedPhotoActivity's path field becomes a local, since only onCreate and its lambdas use it. DialogHelper.showLoadErrorDialog delegates to showOneButtonDialog. That delegation is only equivalent if showOneButtonDialog keeps the dialog cancelable, which is worth verifying. A test should pin down three things. Back from the editor yields RESULT_CANCELED. A successful save yields RESULT_OK with a readable PNG at the temp path. A failing write yields no OK result.